Many presenters signal "the response came back but holds no data" by passing a bare -800 to onFailure. The meaning is unclear and easy to mistype. Every presenter should report this empty-data case through one shared, named code, so views can rely on it.

In CategoryChildPresenter, a successful response with null data, null items or an empty items list is treated as a failure. The code calls onFailure with the literal -800 and the existing "no data" message. The same literal appears in many presenters: curriculum, home, mine, course_more, special_title, classic_example_details and others. Some check only for null data, and others also check for an empty list. Nothing ties these copies together, so one typo would quietly break the empty-state handling.

I will add an empty-data code, PAGE_DATA_EMPTY, to com.brileto.jc.Constants. Then I will import Constants and use it in each presenter in place of the literal. The branch conditions and message strings stay exactly as they are. The constant probably needs to keep the value -800, because the views or base classes that react to this code likely depend on it. I still need to check where failure codes are compared and switch any literal -800 there to the constant too. A test should feed an empty or null-data response to a presenter and assert that onFailure receives PAGE_DATA_EMPTY. It should also check that real server result codes still pass through unchanged.